When a note category or a marked item is removed from the notes screen, the list should tell its observers about the change once, with the final row count. Today the tests only check the rows at the end, so repeated or half-finished updates, such as an empty list announced before the real one, go unnoticed. That can cause flicker or lost scroll position.

The notes tests long-press a row, confirm the removal and then compare rows() against the expected titles. They would still pass if the adapter fired onChanged several times along the way, for example once after clearing and again after refilling, or once before the background reload finished. The visible result matches, but any listener sees a burst of changes with wrong counts. The likely cause is the way the app repopulates its adapters after a delete or a search. That still needs checking in the fragments and adapters, and it is probably what the other changes fix.

To pin the behaviour down, I register a DataSetObserver on the ListView's current adapter just before the action. Each onChanged records getCount() at that moment, and afterwards I assert the exact sequence. After removing the second category that is a single entry of 2. After removing the only item in the third marked tab it is a single 0. The observer must be attached after the list is on screen and right before the long press, so earlier loads are not counted. If the app swaps in a new adapter instead, the recorded list stays empty and the assertion fails, which is a useful signal too. NotesTest already imports List, so only the other test classes need that import, and the shared base class gets the helper.